The `describeTrack` method builds the "listening to" text for an `AudioItem`, but its local variables are named `s`, `s1` to `s4`, `flag`, `flag1` and `flag2`. Nothing says which one holds the artist, which holds the album, or which boolean means what. That makes the artist/album/year formatting hard to follow and risky to touch. I want the locals renamed so the method reads plainly, with no change at all to what it returns for any item. Its callers and the `listening_to` string resource should see identical output.

The method starts with an empty result. If the item is null, the result stays empty and the method returns "". If the title is null or empty, the result becomes the URI when one is present and "" otherwise, and nothing else is added. With a title, it reads artist, album and year. It sets one boolean for each, true when the value is non-null and non-empty. If any of the three is present, it appends " (", the present parts joined by ", " in the order artist, album, year, and then ")". If `item.isWebUrl()` is true, it adds a space when the text so far is non-empty and then appends the URI. Finally, an empty result returns "", and anything else is formatted through `getString(R.string.listening_to, ...)`.

None of that logic is the problem. The problem is that the names hide it. `s1`, `s2` and `s3` are artist, album and year, and `flag`, `flag1` and `flag2` are their presence checks. `s4` is the partly built parenthesised text, and `s` is the running result. A reader has to trace every assignment to work this out, and swapping `flag1` and `flag2` by mistake would be easy and hard to spot.

I rename them to say what they hold. `s` becomes `text`; `s1`, `s2` and `s3` become `artist`, `album` and `year`; the flags become `hasArtist`, `hasAlbum` and `hasYear`; and `s4` becomes `described`. I also considered a larger cleanup that the code invites. That would mean typing the result as `String` instead of `Object` to drop the casts, replacing the three-way if/else chain with a list joined by ", ", and fixing the odd brace placement around the else branch. I am leaving those alone on purpose. A pure rename is easy to check by eye as behaviour-preserving, while restructuring the branch logic is exactly where a subtle ordering or separator change could slip in. Any restructuring can follow as its own step.

The edge cases matter only because they must not move. A title with no URI and no metadata gives just the title. A title with only a year gives "Title (Year)", and one with artist and year but no album gives "Title (Artist, Year)". An empty title on a web item still yields only the URI, because the web-URL append sits inside the titled branch. Keeping every comparison, `length() <= 0` for the title, `length() == 0` for the final check and `length() > 0` elsewhere, exactly as it is ensures these stay identical. I also need to check that no new name shadows a field of the activity. `text`, `artist`, `album`, `year` and `described` are common words, so it is worth a quick look at the class's fields. Since they are locals, they would only shadow, not break anything, but clarity is the point.

Nothing outside the method depends on these names, because they are all method locals. No other code should need to change, though I will confirm the method is not reflected on or copied elsewhere.

A test should pin the output for the main combinations. Those are: a null item, an empty title with and without a URI, a title alone, and a title with each subset of artist, album and year. It should also cover a web item with and without metadata. For each case it should assert the exact string passed to `listening_to`, or "" where applicable. Such a test guards both this rename and any later restructuring.